The tablet action area in the base viewer activity is hard to follow because its names don't match what it does. The object behind it is called a footer controller, but it manages a menu of actions and one promoted quick action. Its members are named too vaguely: a generic "refresh", a "hide actions" call that really receives the collapsed menu items, and a "layout changed" hook that is really a refresh callback. The update listener has the same problem. I want names that describe the real roles so the code is easier to maintain, with no change in behaviour for users.

Today the activity keeps a public `tabletFooter` of type `TabletFooterController`. When the tablet action area is set up, it closes any existing instance and builds a new one from the host, theme colour, creator, readiness supplier and listener. It then sets the instance's `onLayoutChanged` to a `ViewerRunnable` built with the byte code 4. The refresh path calls `refresh()` only when the footer is non-null and the activity is neither finishing nor destroyed. `hidePromotedTabletAction` passes the collapsed `MenuItem` list to `hideActions`. The activity also holds an `UpdateListenerImpl`, a name that says nothing about what it listens for. None of this is broken. The names just hide the intent: the object is an action menu with a quick action, and the hook is how it asks the activity to refresh.

I'll rename the type to `TabletActionMenu`, the hook to `refreshCallback`, `refresh()` to `updateQuickAction()`, `hideActions` to `updateMenuItems`, and the listener type to `FileUpdateCallback`. The refresh hook will use a `ViewerActionRunnable`, still built with byte code 4. I'll keep the field name `tabletFooter` and the activity's public method names as they are, so callers in other classes don't have to change in the same step. That leaves two slightly mismatched field names, which is acceptable for now.

The class definitions themselves, and every other reference to the old type and member names, have to change together or the build fails. I still need to check whether `ViewerRunnable` is used elsewhere with other codes before deciding whether it stays. The behaviour must not change: the previous instance is closed before a new one is made, the refresh is still skipped when the activity is finishing or destroyed, and the null checks stay. A test should pin down those three points and confirm that the refresh callback is still set after construction.